The floating navigation bar does not behave like the docked one. It never auto-hides, because the fullscreen, portrait and landscape lock choices are ignored in floating mode. When the screen turns on or the device is unlocked, the bar reappears even if the user's show choices say it should stay hidden. Dragging a floating bar can jump, because a drag does not start from where the window and finger actually are. The home button size slider also changes the wrong dimension when the bar is vertical. Floating and vertical bars should respect the same choices as the docked, horizontal bar.

In the display listener, `navRoot` becomes visible whenever the device is unlocked and the display is not in `Display.STATE_DOZE`. Any other rule that decides whether the bar should be shown is skipped, so waking or unlocking the device overrides the user's show choices. `isStayVisible` has a first branch that returns true whenever `navBarHeight <= 0`, which is floating mode. That is why a floating bar never hides or runs the hide animation, whatever `lockBarFullscreen`, `lockBarPortrait` or the landscape lock say. The home size slider always writes `scale` into the top and bottom padding of `homeButton`. That is right for a horizontal `LinearLayout` but wrong for a vertical one, where the button's thickness runs left to right.

For visibility, I add the show-choice check to the listener's condition rather than setting visibility a second time later. That keeps one decision in one place, so the bar cannot flash visible for a moment. For `isStayVisible`, I drop the floating-mode shortcut and let the existing fullscreen, then portrait, then landscape order apply to both modes. Floating mode then gains auto-hide instead of getting a separate set of rules. For the slider, I branch on `bar.getOrientation()`, the same check the non-home branch below already makes. When the bar is vertical, `scale` goes into left and right padding and the top and bottom padding stay as they are. The formula for `scale` does not change.

The drag problem comes from where the starting point is captured. On `ACTION_DOWN`, when `floatConfig` is non-null, I record the window's current `params.x` and `params.y` from `navRoot`'s layout params, together with the finger's `getRawX`/`getRawY`. I do this before the gesture detector sees the event. The move handling probably computes offsets from these fields, so I still need to check that it reads them and does not capture its own start point somewhere else. Raw coordinates matter here, because view-relative coordinates shift as the window moves. Once floating bars can hide, I also need to check that a hidden floating bar can still be brought back, and that drag and hide code do not fight over the layout params.

Tests should cover several cases. A floating bar with a lock choice turned off should auto-hide, and with it on should stay visible. Turning the display on or unlocking while the show choices say hidden should leave the bar invisible. Dragging a floating bar twice in a row should not jump at the start of the second drag. Moving the home size slider on a vertical bar should change only the left and right padding, and on a horizontal bar only the top and bottom.